The robolectric tests for the clerk app each carry their own private helpers. There are server-record lookups, a password-login routine and a polling wait, and they behave slightly differently from class to class. In the login-ways tests, clerks are found by phone number, while the personal-center tests find them by user code. The login tests also hand-code the wait for the next screen after every sign-in. The agreement-links test even fetches the stub server's page directly, which tests the stub and not the app. I want the login-ways tests to use the suite's shared conventions, so the classes read alike and stay in step.

Today this login-ways test class keeps a private `clerk(phone)`. It walks `server.data()`'s "users" array and matches on "cellPhone". It also has a private `passwordLogin` that always taps `tv_message_login`, types the phone and password, taps `btn_login_login` and returns the activity. Every caller then has to follow up with either `alertMessage()` or a `waitFor` on `peekNextStartedActivity()`. The personal-center tests look up records by "U1001"-style codes instead, and they already call a `passwordLogin` that returns the refusal text, such as "该手机号未注册". So the same names mean different things in different classes.

Looking records up by phone is also fragile. A clerk's phone can change during a test: the personal-center flow moves U1003 to a new number. The user code is the stable key, so I'll move to one shared lookup by user code in `AppTestBase` and translate the phones here into codes. 13800000001 becomes U1001 and 13800000003 becomes U1003. The fastjson import goes away with the private helper.

The shared login helper returns the alert text on refusal and null once the next screen has been started. That lets each test state its expectation in one line. I'll assert "密码错误" for the wrong password and null for the right one, and `next(...)` then opens the started screen. I would rather adopt that than keep a local variant returning the activity, because a local variant would leave two same-named helpers meaning different things.

The edge case to watch is the mode toggle. The old helper tapped `tv_message_login` unconditionally. That is why the reset-password test's second attempt, after the "密码错误" alert, avoided the helper and retyped the password by hand: a second tap would have flipped the screen back. The shared helper only taps the toggle when `btn_bing_send` is visible, so calling it twice on the same login screen is fine. I need to dismiss the alert between attempts, as the test already does. Otherwise the helper's wait, which also returns when an alert is showing, would see the stale one. The guide-then-home test also restarts login after clearing the login state. That case works by starting a fresh screen through `startToLogin()` and passing it to the helper.

The agreement test ends with an OkHttp request to the stub server, asserting a 200 status and the "<h1>配送员用户协议</h1>" heading. That checks the stub server, not anything the app does. The app-side evidence is that the web view is visible and its last loaded URL is the agreement page, so I'll drop the request. With it go the OkHttp imports and the `throws Exception`. The personal-center and settings tests need the same migration away from their private helpers in the same sweep. Otherwise they won't compile against the base class, and they'd keep diverging.

What the tests should still pin down is unchanged. Binding an unbound WeChat account sets U1003's "wxOpenId" to "wx-openid-0001", and a wrong SMS code leaves it as "". A password reset stores "new456" for U1001, after which the old password is refused and the new one opens the guide. A wrong reset code leaves "abc123". The first login shows the guide and a second goes straight to `MainActivity`.